In the QttSyAuth class, several local variable names do not match the values they hold. The withdraw-auth handler reads "wdType" into a variable called priorityLevel. The SDK init code stores its config values in names like miApp_Id, qtt_account_id, mi_client_id, version_id and miApp_name_en. These names are mixed in style and sometimes misleading, which makes the code harder to read and review. Rename them to match their config keys. Behaviour must stay exactly the same.

Right now the "showWithdrawAuth" case reads params.optInt("wdType") into a local named priorityLevel, then passes it to showWithdrawAuth. Anyone reading that would think a priority is involved when it is a withdraw type. The init code reads appId, accountId, clientId, nativeId, versionId and appNameEn from the "QttSyAuth" config. Only nativeId is held in a variable with a plain camelCase name. The others use underscores and prefixes such as mi and qtt, whose meaning here is unclear. I rename each local to the key it is read from: wdType, appId, accountId, clientId, versionId and appNameEn. Then the builder chain reads setAppId(appId) and so on, and a mismatch would stand out.

The values stay the same: optInt still yields 0 for a missing or non-numeric value, optString still yields "", and setDebug(false) is untouched. These are method-local names, so nothing outside the method depends on them, and no new local should collide with an existing one. I should still check that no other local in the same switch already uses wdType. Similar cleanups in PermissionManager and GameActivity go alongside this one. No behaviour test is needed beyond confirming that the code builds and the withdraw-auth call still returns the same result.